On the comment screen, two things go wrong when the "more" footer link is used. If the user posts a comment while an older page is still loading, the loading task can act on a progress dialog that it never showed, so the screen can crash or misbehave. And if loading that page fails with "网络异常", the footer link stays hidden, so the user has no way to try again. Both need fixing: posting during a footer load should work, and a failed footer load should bring the link back.

In the loading task's onPostExecute, both the success branch and the failure branch decide whether to dismiss the progress dialog by checking isShow. The comment there says the dialog exists only when onPreExecute saw isShow true. But isShow is read again at the end, and a comment posted while a footer page is loading probably changes it. So a footer task that never created a dialog can end up calling dismiss on a dialog it doesn't have. I'll check progressDialog != null instead. That asks whether this task actually showed a dialog, not what the flag says now. Passing isShow into the task would also work, but checking the dialog itself is simpler and matches the comment.

In the failure branch, the no-dialog case is the footer case. It shows the toast and then sends message 2, but nothing makes the footer link visible again. I'll also send message 0 there. That is probably the handler message that shows the footer, and I should confirm it in the handler. The dialog case keeps its current behaviour.

The test needs to force the race. I'll hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, click hotnews_more, type into the commit field and click commitButton, then release the held runnables. After that the list should reach 1 + 12 + 1 items, and "第10条" should still be at position 11. Next I'll stop StubServer and click more again, wait for the "网络异常" toast, and assert that hotnews_more is VISIBLE. Then I'll restart the server so the existing further-page check still runs.